In the list of recorded trips, a trip whose elapsed time is zero shows its average speed as "Infinity" or "NaN" (or a localized equivalent) and not a number. Such rows should show 0.00 so the list stays readable and consistent with the other rows.

In the view holder binding, the average speed is computed by dividing the converted mileage by getElapsedTime() and scaling by 3600 * 1000, since elapsed time is in milliseconds. Because this is double arithmetic, a zero elapsed time does not throw. A positive mileage gives infinity, and zero mileage gives NaN. String.format with "%.2f" then prints those special values instead of a number. Such records can probably exist when a trip is stopped immediately or a recording is cut short.

I am guarding only the divisor. When getElapsedTime() equals 0, avg_speed becomes 0, and otherwise the formula stays as it is. I check the input, not Double.isNaN or isInfinite on the result, because it states the intent directly. I am not looking at negative elapsed times, which would give a negative speed as before. I also update the comment to match. A test should bind a row with elapsed time 0 and mileage both positive and zero, and expect "0.00". It should also check that 5.00 over 1,800,000 ms still gives 10.00.